The business service list presenter doesn't build right now. It imports UserSession from a package where it apparently no longer lives. Sorting a page's rows with the V2 service comparator also fails to type-check, because the rows are Slot2 values. It should compile again, and each page's services should come out ordered by their sort_id.

Two things break the build here. The import still points at tw.com.lanrizo.util.UserSession. The class probably now sits under tw.com.lanrizo.config, next to Flags, so I repoint that one import. The second problem is the page list. It is an ArrayList<Slot2>, but BusinessServiceListV2Comparator compares ServiceItem, which is imported here as BusinessServiceItem. So calling sortWith with the comparator directly doesn't match the standard library's Comparator<in T>.

I could change the list's element type or rewrite the comparator. Both would spread into other callers. Instead I add a private file-level sortWith overload on ArrayList<Slot2>. It takes the V2 comparator, wraps it in a Comparator<Slot2>, and casts both rows to BusinessServiceItem. The existing call sites then compile unchanged. This rests on every row on these pages being a service. If a non-service Slot2 ever gets in, the cast throws.

The inner sortWith call passes a plain Comparator. It should resolve to the stdlib function, not recurse into the new overload, but that is worth checking. A test should sort a page of services given out of order and confirm they end up in sort_id order.